The assertion helper class, currently called Preconditions2, has a vague name that tells readers nothing about what it is for. Every caller across the codebase should refer to the helper by a clear, descriptive name, MediaAssertions, and behaviour must stay exactly the same.

In fq1 the helper appears twice. The constructor calls checkArgument with the message "commandCode shouldn't be COMMAND_CODE_CUSTOM" to reject code 0. The static setup calls checkElementsNotNull(7, codes) before the seven codes go to zl0.h. Other classes call the same helper through check, checkState, recordFailure, readFields and plus. The name Preconditions2 looks like an accidental duplicate of a preconditions class and does not say what the helper does. I am renaming rather than adding a forwarding alias. With an alias, two names would live on side by side, and that is what makes the current naming confusing.

This is a pure rename. Every argument, message string and condition stays the same, including the a != 0 check and the count of 7. Beyond the calls, explicit imports need updating, as ErrorUploadJob shows. Comments that mention the old name need updating too, such as the one in DefaultHolder. The class file itself also needs renaming. Nothing new needs a test. The existing tests should still pass once the code compiles, and afterwards no reference to Preconditions2 should remain anywhere.